The mapping applier classes cast the result of converting a temporary list to a typed array to the same array type twice in a row. The repeated cast does nothing, clutters the generated-style setter calls and trips redundant-cast warnings. It should be cleaned up everywhere without changing mapping behaviour.

In ApplierClsFor_AccreditationInfo_AccreditationInfo, the AccreditationDataX9 and AccreditationDocumentsX9 setters receive tmpList.toArray(new T[tmpList.size()]) wrapped in two identical casts, for example (AccreditationDocuments[]) (AccreditationDocuments[]). The inner cast already yields the right type, so the outer one is a no-op. The same doubled cast shows up across many sibling appliers: PcCatalogItem, the ListStock classes, the feasibility classes, DiscountInfo, ProductTransformationRequestType and Domain. I fix them all together, keeping one cast per call. I keep a single cast rather than dropping it entirely because tmpList looks like a raw list. If so, toArray probably returns Object[] and the cast is still needed to compile. I still need to check how tmpList is declared.

Behaviour should stay exactly the same. The array is still sized from the list and keeps source order. A null source still gives a null setter argument through the else branch. If a submap call throws, the setter is still never reached. A test only needs to confirm that mapped arrays keep the same length, order and element types, and that null sources still map to null. A clean compile with no redundant-cast warnings covers the rest.